Two inbox search tests each carry an identical inline sequence to get onto the search screen: wait until the message list's search icon exists, click it, let the app go idle, then take the top screen. Having the same steps pasted in two places makes the tests longer to read and means any change to how search is opened has to be repeated by hand. I want that sequence written once and shared by both tests. What the tests check must stay exactly as it is.

In InboxTest, teacherFindsAMessageBySearchAndOpensIt and parentSearchHasNoStaffFiltersAndSaysWhenNothingIsFound both log in and then run the same four steps. They assert that AppHost.await sees R.id.messagesSearchIcon appear, call performClick on it, call AppHost.idle, and take Screens.top(activity) as the search view. Only after that do the two tests differ: the teacher expects the searchMessagesRadioGroup to be shown and the parent expects it hidden, and each types its own query. A third search test would probably copy the same steps again.

I'll add a private static helper in the test class. It takes the Activity, runs those steps, and returns the top View. The await stays inside the helper as an assertTrue. That keeps the fail-fast behaviour when the icon never appears, rather than moving it out to each caller. The helper declares InterruptedException, since AppHost.await and idle probably throw it. Both callers already declare Exception, so nothing changes for them. I'm keeping it in this class rather than putting it into Screens, because only these two tests need it. A one-line comment above it says what it does.

No production code changes and no other test file needs editing. The assertions after the helper call stay as they are, so the tests pin down the same behaviour as before. That means the staff filter shows for teachers and not for parents, the teacher's search finds and opens a matching message, and the parent gets the no-messages-found string.